Our column-style layouts, such as the loyalty skeleton, the bets screen, the user skeleton and the profile tabs, build their vertical measure policy through the opaque helper `v.a` and store it as the unclear type `x`. That makes the code hard to read and ties it to an unnamed entry point. The goal is for every column layout to use the named Compose column measure-policy function and the standard `MeasurePolicy` type, with layout behaviour unchanged.

Today `LoyaltySkeletons` computes a vertical arrangement from `KdsTheme.getSemanticsLocal(composer2).verticalSpacing`, passes it with the `androidx.compose.ui.b_2.a_2.m` alignment and flag 0 into `v.a`, and keeps the result as `androidx.compose.foundation.layout.x`. It then feeds that into the Layout composable. The same pattern appears in several other composables. The name `v.a` says nothing, and `x` is an unclear local type rather than the public `MeasurePolicy` interface.

I'll swap the import of `v` for `ColumnKt`, call `ColumnKt.columnMeasurePolicy` with the same arguments, and type the local as `androidx.compose.ui.layout.MeasurePolicy`. I'm keeping the arguments, including each call site's changed-flags value (0, 48, 54, 6), exactly as they are so recomposition skipping doesn't shift. The same edit has to land in BetsScreenContent, UserSkeletonKt, ProfileTabsComposable, CasinoGameResponsibleGamingContent, SpiderGraphLoadingKt, LiveOverviewEmptyHolder and SuggestionsComposables, plus any remaining `v.a` callers, which I still need to search for. Other types such as `w1` and the `c` arrangements stay untouched. A screenshot or layout test should confirm that spacing and horizontal alignment of children are identical before and after.